The upload parsers register for and dispatch events using bare numeric ids cast to short, such as 60, 48, 49, 10212 and 10213. The numbers say nothing about what they mean. The same id is repeated across several classes, which makes it easy to pick the wrong value or to collide with another event without noticing. The goal is for every internal event id in these upload and resend paths to be referred to by a descriptive shared name. Behaviour must stay exactly as it is: same ids, same listeners, same dispatches.

This class registers itself in its constructor with `EventCenter` for event 60. It also registers with `UploadFileEventCenter` for 48 (through `addEventUpdateListener`) and for 49 (through `addChatEventUpdateListener`). In `update` it reacts to 60 by resending pending comment photos, as long as there are queued context ids and map entries. In `uploadFileUpdate` it reacts to 49 by clearing `sentList`. When it handles transfer status, it creates `Event((short) 10212)` for progress and `Event((short) 10213)` for completion. Each of these is a magic number, and the same numbers (60, 48, 49) appear in `SendChatPhotoParse`, `UploadAvatarParse` and `PublishPtoParse2`.

The problem is readability and consistency, not behaviour. A reader has to know by convention that 60 means "resend file after login" and 49 means "upload server connected". Nothing enforces that the emitter and the receivers agree on the number. I am replacing the literals with named constants from `com.evtenor.event.Source`: `RESEND_FILE`, `RECONNECT_UPLOAD_SOCKET`, `CONNECTION_UPLOAD_SERVER_SUCCESSFUL`, `UPLOAD_COMMENT_PHOTO_PROGRESS` and `UPLOAD_COMMENT_PHOTO_COMPLETE`. The other parsers use `NET_ERROR`, `UPLOAD_PROGRESS`, the chat photo ids and the avatar id from the same class. I considered per-class private constants, but that would leave the numbers duplicated across files, which is the very thing causing drift. One shared holder lets both the dispatching side and the listening side use the same symbol. An enum is out, because the event APIs take `short` ids and `UploadAvatarParse` and `PublishPtoParse2` switch on them.

Those switches are the main constraint. A `case Source.RESEND_FILE:` label only compiles if the constants are compile-time `static final short` values. They must also keep the same numeric values they replace, for example 60 for `RESEND_FILE` and 49 for `CONNECTION_UPLOAD_SERVER_SUCCESSFUL`. Otherwise listeners silently stop matching whatever still dispatches the old number. Probably some dispatch sites elsewhere still use literals, and those need a look so both ends move together. The `ProtoIncPB.CMD_*` ids stay as they are, since they are protocol commands rather than internal events.

In this file I only change the import, the three registrations, the two id comparisons and the two `Event` constructions. The registration methods stay the same: `addChatEventUpdateListener` for 60 and 49, and `addEventUpdateListener` for 48. The handler logic is also untouched: the early return on empty lists, the clearing of `sentList`, and the progress rounding. The constructor comment about repeated registration still holds.

For testing, one useful check is that each `Source` constant equals the literal it replaced. That pins down wire compatibility with any remaining numeric dispatchers. A behavioural test would dispatch `Source.CONNECTION_UPLOAD_SERVER_SUCCESSFUL` on `UploadFileEventCenter` and assert that `sentList` is cleared. It would also simulate a transfer-status response and check that the emitted events carry the progress and completion ids the comment UI listens for.